Screens read the shared MMKV store through a grab-bag of accessors: a `mmkv` field, `getMmkv()`, `getMMKV()`, `kv()`, `deKv()` and `instance.getMmkv()`. This makes call sites inconsistent and hard to search. Every screen should reach the store through one uniform accessor on `MyApp`, `MyApp.mmkv()`.

In this fragment, the code that binds the card list caches the first card's `agentId`, `userName` and `photoIcon`. It writes them through `MyApp.mmkv` as a property. Other screens read the same store through `MyApp.getMmkv()`, `MyApp.getMMKV()`, `MyApp.kv()`, `MyApp.deKv()` or `MyApp.instance.getMmkv()`, and Java holders use the static field `MyApp.mmkv`. Whether all of these return the same MMKV instance still needs a look. If any of them returns a different instance, values written in one place might not be seen in another. I am settling on one call form, `MyApp.mmkv()`, for both Kotlin and Java callers, so every call site reads the same way.

Here the change is only the accessor on the three encode calls. The `list[0]` indexing, the keys and the `CacheKeys.shareBankUrl` and `shareBankListUrl` assignments stay as they are. Every other caller across the project has to move to the new form too. After that, the old accessors can probably go, and a build will show any caller I missed. A test should check that a value encoded here, such as `agentIdKey`, decodes to the same value elsewhere through `mmkv()`.